The crack-screen apply flow hands its loaded bitmap to a target class built on an unclear base type with unclear callback names. It sets the wallpaper on API 24+ through an opaque helper call. Nobody can tell from the code which screen gets the image or what happens if setting it fails, and the class does not read as a normal Glide target. It should be a standard Glide target that clearly sets the home-screen wallpaper on API 24+. Pre-24 behaviour and dialog handling must stay as they are.

CrackWallpaperTarget currently extends c4.c_2<Bitmap> and overrides h(Drawable) and a(Object). h dismisses the activity's loadingDialog when it is non-null. a casts the object to a Bitmap and gets the WallpaperManager. On SDK 24 and above it calls q_2.l(instance, bitmap). Below that it uses a reflective lock-screen path. The meaning of those names is unclear. A sibling target, WallpaperBitmapTarget, calls p_2.o and q_2.l side by side, which suggests q_2.l probably sets the system wallpaper.

I will rebase the class on Glide's CustomTarget<Bitmap>. h becomes onLoadCleared and a becomes onResourceReady with a typed Bitmap and a Transition. On API 24+ I will call WallpaperManager.setBitmap(bitmap, null, true, FLAG_SYSTEM) directly. That overload throws IOException, and this branch has no surrounding try, so I will catch and print the exception locally rather than change the method's contract. Keeping the existing redundant cast is harmless. The pre-24 reflective branch and the null-check on loadingDialog stay untouched.

The same rewrite has to happen in WallpaperTarget, LegacyWallpaperTarget and WallpaperBitmapTarget. There, p_2.o probably maps to FLAG_LOCK and q_2.l to FLAG_SYSTEM. If nothing else references c4.c_2, p_2 or q_2, they can go, but that needs a look. A Robolectric test should drive ApplyBrokenCrackScreenActivity through the apply action and check two things: that the system wallpaper ends up set from the downloaded crack image, and that clearing the load still dismisses the loading dialog without failing when no dialog exists.